The account log-in tests assume that the fake server's store has exactly two accounts, and that a newly bound WeChat user gets uid 3. They also assume the visit list is never empty while they wait for the entry report. When the seeded data changes, or when the app's process-wide state carries over from one test to the next, these tests fail for reasons unrelated to log-in. They should find the bound account by its phone number and compare against however many accounts already exist. That keeps them meaningful when the seed data grows or the test order changes.

Right now the binding test takes `server.store.users.get(3)` as the new account and checks that the saved preference uid is 3. It then calls `entry(3)` and waits for "uid:3" in the active set. The validation test asserts that `server.store.users.size()` is still 2 after a rejected bind. Both bake in the seed size. `users` behaves like a map keyed by uid, since `values()` is available and other tests call `get(1)` and `get(2)`. The income board comment now mentions other seeded people, so the store probably holds more than the two log-in accounts. Neither 3 nor 2 is a safe assumption any more.

So I look the user up among `users.values()` by the mobile "13900000009" that the test just typed. I use that user's uid for the preference check, the entry report, and the "uid:" activity key. The validation test records `users.size()` before it starts and asserts that the count is unchanged after the "该手机号已注册" toast. That is the real claim: the rejected bind creates no account. I prefer this to hard-coding a new number, because the next change to the seed would break that too.

In `entry`, the wait compares `getStatisticsID()` with `visits.size()` and then reads `visits.get(size - 1)`. The application now zeroes `RuntimeHelper`'s fields on every start, so the statistics ID can be 0 while `visits` is empty. The equality then holds and the `get(-1)` throws inside the wait. Guarding with `!visits.isEmpty()` first keeps the condition false until a report actually arrives. The tests should pin down three things: the bound account carries the right openid, mobile, password and default username; the stored uid and token match it; and a refused binding leaves the account count unchanged.